The comment list code is hard to follow because fields and parameters carry vague names. `itemMap` hides that it holds per-row counts, and `page`, `pending`, `i`, `keyevent`, `flag` and bare key codes say little. Rename them so the code reads clearly, with no change in behaviour.

Today CommentAdapter's getView reads `commentView.itemMap`. When `AppConfig.firstRun` is set and the map is non-null, it looks up the row position, casts the result to String and appends `label`. Otherwise it uses the item's comments string. The map's name says nothing about what it stores, which is the count text shown per row. I'm renaming the field in CommentScrollView to `readCounts`. The adapter's header comment and getView follow, and I'm not touching the lookup, the cast or the firstRun fallback. Every other place that reads or writes the map still needs a look, and probably includes whatever code fills it.

A plain rename fits better than wrapping the map in a typed accessor, because the goal is readability with identical behaviour. Alongside it, `page`/`pending` become `loadCount`/`isAllLoaded`. Constructor parameters get descriptive names assigned through `this.`, and literal constants like 4, 0 and 8 become named Android constants. A test should confirm that count text still comes from the map by position when firstRun is on and the map exists, and from `getComments()` otherwise, with the label appended in both cases.